The error consumers, ProgressErrorConsumer among them, do their null check on the incoming throwable through an unclear helper, g0.d0.c.Intrinsics.d (or g0.d0.c.l.d in some files). They should use the standard Kotlin runtime check, so the code reads plainly and relies on the stock library.

ProgressErrorConsumer.j casts its argument to Throwable and null-checks it with Intrinsics.d under the label "throwable". It then passes the error to DeliveryAddressPresenter.handleError and turns the progress indicator off through getViewState().showProgress(false). The Intrinsics class it imports sits in a package with an unclear name, g0.d0.c, and its method name d says nothing. The intent is probably a non-null check on an expression value. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue states that directly. I use it with the same "throwable" label and leave the handleError and showProgress calls as they are.

This is one piece of a wider sweep. The sibling consumers, including ErrorConsumer in the same package and the ones that call g0.d0.c.l.d, get the same replacement. A few files also move Consumer over to io.reactivex.functions. Once that is done, any leftover references to the g0.d0.c helpers still need a search. A test should pin down that a null input fails the check before handleError runs, and that a real throwable reaches handleError with progress then switched off.